On the profile screen, a history page that fails to load leaves things stuck. If the request errors out, nothing happens: the refresh spinner keeps turning, the load-more footer never shows a retry, and pull-to-refresh stays disabled. Retrying the same page is also ignored. Two other paths misbehave as well. Cancelling the permission prompt for changing the avatar is not handled explicitly. A crop that returns no image still triggers an upload. A failed avatar upload is silent. Failures should stop the spinner, allow a retry, re-enable refresh and tell the user.

The paging loader in MineActivity records the page it is about to fetch in curP and ignores calls for the page it already holds, so each page is fetched once. When the server answers with a bad status, it shows model.getInfo() and calls mAdapter.loadMoreFail(), but curP already points at the failed page. A retry of that page is therefore dropped. The onError callback is empty, so a network failure does nothing at all. Load-more disables pull-to-refresh until the next page arrives, which means any failure leaves refresh disabled for good.

On both failure paths I roll curP back to curp - 1 so the retry gets through, call loadMoreFail so the footer offers a retry, and re-enable mSwipeRefreshLayout. In onError I also stop the refresh spinner, because a failed refresh would otherwise spin forever. Resetting curP is better than dropping the duplicate guard, since the guard still protects against repeated load-more calls while a request is in flight. I update the comment about disabling refresh so it says a failure also lifts the block.

In onRequestPermissionsResult I return at once when grantResults is empty, which is what a cancelled request delivers. That way the cancel is handled plainly and the chooser stays closed. The crop result can lack the "data" bitmap, so I call uploadPic only when it is non-null. The upload's onError now shows a toast. A test should check four things: a refused history page leaves refresh enabled, an explicit onLoadMoreRequested fetches that page again, onRefresh after a failure stops the spinner, and an empty permission result opens no dialog. The sibling MyRecorderActivity has the same paging gap and probably needs the same fix.